The test classes' Javadoc and inline comments still mention tracker issues: "Issue 3:" at the top of the map tests, "issue 4's" and "issue 5" in remarks, and a pointer to "map.md §2.2". Those numbers and section references mean nothing to someone reading the code on its own, and they will go stale. The comments should describe what each test or helper covers in plain words, without outside references.

Today every test class opens with a Javadoc like "Issue 3: a new game, walking, the camera…". In the map test file the comments also say that map 1's monsters fight "(issue 5)", that the m1_intro variable is set because "the intro talk is issue 4's", and that obj writes "One map object (map.md §2.2)". These were useful while the work was split by ticket. Once that work is done they only point a reader at something that may no longer exist, and "issue 4's" tells you nothing about why m1_intro is set to "1". I'll remove the prefixes and references and keep the descriptive part, capitalizing the first word where the sentence now starts the comment. The inline m1_intro remark becomes "skips the intro talk", which explains what setting the variable does.

The same cleanup applies across the sibling test classes: ScriptTest, TitleTest, ScriptRulesTest, SaveTest, ShopCraftTest, MenuTest and BattleTest. BattleTest also has a "(issue 4)" aside on start() that should go. The concrete facts in the comments must stay exactly as they are, such as the padding (-10,-8,20,16), the monster coordinates and the store name "mws". Since only comments change, there is nothing new to test. The existing suites just need to compile and still pass.